The view bindings in InspectionRejectActivity, along with several other screens, point at R.ViewIds.* constants instead of the standard R.id.* that Android generates for layout view IDs. These references should use R.id so the code compiles and the annotated views bind to their layout views.

Right now every @ViewInject on the fields in InspectionRejectActivity (tv_type, tv_master, tv_step, tv_status, tv_project, line3, gv_pic) names R.ViewIds.something. Android's resource generator puts view IDs in the R.id inner class. ViewIds is not a standard R member, so these references are unlikely to resolve. I could add a shim class that aliases the IDs, but that would only paper over a non-standard name. Pointing each annotation straight at R.id.<name> fixes it and keeps xUtils' @ViewInject working as intended. The field names stay as they are.

The same pattern appears in other screens. ImageAuditActivity uses it in @Event and in the click branches. InspectionFragment, CustomerDetailTaskFragment and InvoiceListForDealerActivity use it in adapter holder calls. I'll do a project-wide search for R.ViewIds and update every occurrence, or the build still fails. I still need to confirm that each ID name, such as line3 and gv_pic, exists in the relevant layout. A test should check that the screen builds and inflates, and that each injected field is non-null after x.view().inject.